In HomeFragmentbf, the array of runtime permissions has the opaque name `ss`. setLayoutResId returns a hard-coded integer instead of a layout reference, which breaks whenever resource IDs are regenerated and makes the layout impossible to trace. The fragment should name the permissions clearly and refer to its layout resource symbolically.

The fragment keeps write-storage, read-storage and camera permissions in a property called `ss`. It spreads that array into RxPermissions' requestEachCombined when an item is tapped, and the subscriber records pos before acting on the result. Renaming `ss` to `permissions` changes no behaviour. I still need to search the project for any other reference to `ss`, since it is a public val. The harder problem is setLayoutResId returning 2131427403. That number only holds for one build's generated R class. It drifts silently whenever a resource is added, and then the fragment inflates the wrong layout or crashes.

I plan to return R.layout.f_home_bf. I still need to confirm that this layout exists and really is the one the fragment's views expect. I also need to check that R is imported or resolvable in this package. initFView binds views from that layout, so the check that matters is that the fragment inflates and its views resolve after the resource set changes. The permission flow should still request all three permissions together.